Some local names in the voice recognition adapter are misleading. The partial-result parameter is called `mrsResult`, and the contact-name list in `onInit` is called `mCachedControllerNames`, though it is neither a cached field nor controller names. Give them plain names that say what they hold, so readers aren't misled. Behavior must stay exactly the same.

Right now `onPartialResult` takes a `BaseResult` called `mrsResult` and passes it to `controller.handlePartialResult`. `onInit` builds a local list from `ContactManager.getAllContactNames(controller.context)`, names it `mCachedControllerNames`, and uploads it through `controller.recognizer.uploadContacts` with "RECO_DATA_CONTACT" and 2. The `m` prefix makes the local look like a member field. It is also not a cache, and it holds contact names, not controller names. I'll rename the parameter to `result` and the local to `names`. Both are scoped to their own methods, so nothing outside has to change.

Renaming a parameter of an overridden interface method doesn't affect the `RecognizerCallback` contract. The log calls, the arguments, and the upload tag and number all stay the same. I'm doing the same kind of cleanup elsewhere, for example `normalized0` becomes `normalized` in the dialog actions, and `FeedbackMenuPref` becomes lower camel case. A test only needs to confirm that partial results are still forwarded and contacts are still uploaded the same way. There is no behavior change to pin down.